SoapIncomingInterceptor, and several other interceptors, refer to the nested Id enum of FastInterceptorClassRegistry as `FastInterceptorClassRegistry$Id`, which is not valid in Java source. Those classes do not compile. Separately, the SOAP interceptor's static setup passes empty strings into its char helper, which then indexes element 0 and fails. The interceptor should compile and load cleanly.

Today the import and the `interceptorId` assignment name the nested enum by its binary form, `FastInterceptorClassRegistry$Id`. javac reads that as a top-level type with a dollar in its name, which probably does not exist, so resolution fails. The same spelling appears in JaxWsRiServiceInterceptor, the JDBC result-set interceptors, PauseClockInterceptor, CleanupInterceptor, LocalPojoEntryPoint, the snapshot interceptors, EjbCallInterceptor and others, so I switch all of them to the dotted source form. The usages then read `FastInterceptorClassRegistry.Id.X`. I still need to check that the outer simple name resolves in each file, since only the nested type is imported.

The second problem is in `toCharArray2`. Its guard `chars.length < 2` also admits a zero-length array, and `chars[0] ^= 34` then throws ArrayIndexOutOfBoundsException. Every call in the static block passes an empty string, so class initialization would fail. Narrowing the guard to `== 1` keeps the XOR for exactly one character and returns empty input untouched. Arrays of length 2 or more already skip the branch. A test should load the class without error, check that an empty string yields an empty array, and check that a one-character string comes back XORed with 34.